The LeLink service test checks only that a pushed url opens the ijk player and that the sender's stop closes it. Nothing checks that a sender's pause and resume reach the player. That leaves a gap: a regression could break pausing from a phone without any test failing. The test should also cover a sender setting the rate to zero (pause) and back to one (play), and check that the player's playing state follows each one.

Today the test pushes a url, builds the VideoPlayerIJK activity with Robolectric, idles the main looper, and asserts that VideoSession holds the url and is playing. Then it posts /stop and checks that the player closes. Between open and stop there is a natural point to drive the sender's rate commands through the same request helper. I plan to extend this test rather than write a new one, because a new one would have to repeat the push-and-open setup.

The sender sends pause as POST /rate?value=0.000000 and play as value=1.000000. The reply should echo the command in a "ResponseEvent: rate?value=0.000000" line, so I'll assert on that for the pause. The command probably reaches the player asynchronously, maybe through a posted or delayed message. A plain idle() may not be enough, so I'll use idleFor with a two-second Duration, which needs java.time.Duration imported. After the pause, VideoSession.isPlaying should be false, which needs assertFalse imported. After the play request and another two-second idle, it should be true again. I'll also assert isPlaying right after open, so the pause check starts from a known state. If two seconds proves too short for how the service hands off the command, the idle window will need a look.

No production code changes for this. The test pins down three things: the rate response echoes the command, rate zero pauses the player, and rate one resumes it. The existing stop check then runs against a player that has already been paused and resumed. The Javadoc on the test should say that pause and play are now covered too.